Several getters in the timeline attachment code assign a value to a local variable only to return it on the next line. This adds noise without adding clarity. The goal is to return the expression directly, with no change in behavior, so these helpers are easier to read and keep in step with the related helper classes.

In TimeLineAttachment there are three such getters. The volume getter reads mainTrack.getVolumeGain().leftVolume into a local. getVideoFxInfo casts videoFx.getAttachment(videoFxKey) to VideoFxInfo. The clip getter casts fx.getAttachment(videoOrderKey) to ClipInfo. Each local is returned immediately and never used again, so I can fold each one into its return statement. The null check on mainTrack that returns 0 stays in place, and the comments about unchecked casts stay too. They still hold because the casts themselves are unchanged, so a wrong attachment type still throws ClassCastException, and a missing attachment still yields null.

The same cleanup belongs in TimelineMusicHelper (createTimeline and getMusicInfo) and in TimeLineAddHelper. In TimeLineAddHelper the sticker's scale, rotation and translation can be passed straight to the setters. That removes the PointF import, which then needs deleting. Because nothing observable changes, existing tests should pass unchanged. A test could pin down that these getters return the attached object, or null when nothing is attached.